Fragments that extend BaseFragment3 wrap their API observables through a subscriber helper and a ResultCallback, but the names are inconsistent. One fragment calls subscriber(), others call selectCity, toSubscriber, wrapRequest or bindCallback. The callback method is also named onData, accept, call or onResult depending on the file. The order summary screen should follow the single shared convention so every screen reads and compiles the same way.

In this fragment, loadItems, loadSummary and pay each subscribe to an ApiClient observable. They pass an anonymous ResultCallback wrapped in subscriber(...) and override onData. The sibling fragments are moving to createSubscriber and onResult. Once that naming is the only one on the base class and callback type, this file's overrides would no longer line up with it. Each callback would stop overriding anything, or the file would not compile. I will rename the wrapper call to createSubscriber and the three overrides to onResult. The bodies stay as they are: the adapter is filled, the total text and paymentId are set, and the switch on plugin in pay is unchanged. I will not add an adapter shim that maps the old names onto the new ones. Keeping the aliases would leave the same naming split this work is meant to remove.

A few things still need a look. I need to confirm the base class exposes createSubscriber with the same error and loading handling the old helper had. Any remaining subclasses or callback implementations, including named classes like the order-detail load callback, must also move to onResult. A test should check that each of the three callbacks is invoked with the response data.